The countdown check in WaitPayOrderDetailsTest idles the main looper for three seconds in one go and then compares the remaining seconds, and this is unreliable. The test should advance the countdown one second at a time and confirm the subtitle drops by exactly one each time.

Today the test reads the seconds left from the subtitle, checks that the value is above 0 and at most 900, then calls idleFor with three seconds on the main looper and expects left - 3. The comment I am adding says the concern: a message posted while the looper is idling can end a longer idle early. If that happens, fewer ticks than expected may run, and the single assertion at the end would fail or blur which tick went wrong.

I am changing it to loop three times, idling one second per step and asserting left - second after each. That matches the one-tick-per-second countdown and pins down every intermediate value, not only the last one. The wallet test's "签署(3s)" sign countdown is getting the same one-second treatment, so the two tests stay consistent. The shop-header click that follows is unchanged.